The Bible book-selection fragment does not work against the real Fragment, ActionBar and activity APIs. It calls and overrides methods with short, unclear names such as y0, P2, S0, Q2, E1 and R1, and it calls resetActionBar on the host activity. Because of this it probably fails to compile. Even where it compiles, the framework never calls its setup and teardown overrides, so the title, up button, grid layout, presenter detach and action-bar restore do not happen. The fragment should build and hook into the normal lifecycle, like its sibling chapter, verse and search fragments.

Right now the fragment reaches the host activity through y0(), reads its arguments with S0(), stores them with P2(args), turns on the options menu with Q2(true) and gets the action bar with f1(). It sets up in an override called E1 and tears down in one called R1. None of these names is a real Fragment, AppCompatActivity or ActionBar method that I can rely on. At best the overrides are plain methods that the framework never calls. That means the title "选择书卷" is never set, the up button never appears, the GridAutofitLayoutManager is never built, and presenter.onDetach never runs.

The fix is to use the real API in each place. setArguments/getArguments carry the isNewBook flag. getActivity() gives the host, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) sets up the action bar. setHasOptionsMenu(true) enables the menu. onActivityCreated and onDestroyView are the lifecycle overrides, each calling the matching super. I keep the existing order: inflate the view, read the arguments, attach the presenter, then set up the books. In teardown, the presenter is detached before the title is cleared and the action bar is restored.

The cast to ActionBarCastActivity calls resetActionBar, but the verse fragment in the same batch moves to restoreActionBar on that class. To stay consistent I call restoreActionBar here too. I still need to confirm that the method exists on ActionBarCastActivity and behaves as expected. I am not renaming mCardsContainerView.x1. It is a call on a custom view rather than on the framework, and its real name still needs a look. The comment that says setup "Runs in E1" goes stale and should say onActivityCreated.

Some edge cases. With no arguments, newBook stays false, and the null check still covers that. getActivity() is called in onDestroyView, where the fragment is normally still attached, so that is fine. The casts assume an AppCompatActivity host and an ActionBarCastActivity host. A null action bar is still skipped. showBibleBooks appends without clearing, so a second call would duplicate cards. I am not changing that here, but it is worth knowing when testing.

The sibling fragments (chapter, verse, search) get the same treatment: real lifecycle names, EventBus register/unregister, setUnBinder, and RxSearchView debounce/observeOn/subscribe. The ChapterSelectEvent import becomes ChapterSelectedEvent, so that event class has to match. A test should launch this fragment with isNewBook true and false and check three things: that onActivityCreated sets the title and enables the up button, that the book cards appear in a grid, and that destroying the view detaches the presenter, clears the title and restores the action bar without crashing.